When rows or columns are inserted while a header beside the form canvas is still showing, the header can validate and paint before the canvas grid has been laid out for the new lines. It should then paint without failing and pick up the new lines on the next layout.

In onValidate the cell count comes straight from the model: getComponentCount() for rows, getLineCount() otherwise. Missing cells are created to match, and each one is placed using the CellGrid fetched after that loop. If lines were just inserted, the model already reports more of them than the grid has laid out. So the placement loop probably asks the grid about lines it does not have, and the header breaks when it validates and paints early.

I'll fetch the grid at the start and, when it is not null, cap the count at grid.totalHeight for rows or grid.totalWidth for columns. The surplus-removal and creation loops then agree with what can actually be placed. The extra cells appear once the container is laid out again, and the doc comment should say so. With no grid yet, the model's count stays as it is. A test should insert lines and then validate and paint the row spec editor before the canvas has the new rows, checking that nothing fails.